The reward notification code in GameCenterInvites builds its notification through a support-library class and methods with unclear single-letter names (z, d_2, a, b). Nobody can tell which notification fields get set. It should read plainly, with the notification behaving exactly as it does today.

Today the method creates a builder through `z.d_2(context, "111")` and then chains `a(...)` and `b(...)` calls with a title string, the `title` variable, `System.currentTimeMillis()`, `true`, `R.drawable.logo` and the pending intent, ending in `b()`. The overloaded names hide which call sets the content title, the text, the timestamp, auto-cancel, the small icon or the content intent. The argument types and their order probably map onto `NotificationCompat.Builder`'s `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. I'll switch the import to `android.support.v4.app.NotificationCompat` and use those named methods.

The channel id "111" and the fixed notify id 1 stay as they are, so a new notification still replaces the previous one. I still need to check the mapping of the two `b(...)` calls: a String goes to content text and a boolean goes to auto-cancel. Other uses of `z` elsewhere probably need the same rename. A test should post the reward notification and check that its title, text, icon, auto-cancel setting and intent are unchanged.